The controllers-list row view refers to an unclear type `n` from `com.google.common.base`, with methods `d()` and `c()`. It should use Guava's ordinary `Optional` API, as the rest of the app does, so the row builds against the library and stays readable.

For a controller with a single controlled action, the row takes the first `ControlledAction` and looks up its target with `getCurrentLocation().findAllOperableItem(...)`. The result is held as `n<?>`, checked with `d()`, and read with `c()`, then cast to `OperableItem` to get the name. Those names are unclear and are not Guava's public API. Other code in the app, such as the schedule view model, uses `Optional` with `isPresent()` and `get()`. So I will import `com.google.common.base.Optional` and use `isPresent()` and `get()` in this lookup.

I am keeping `Optional<?>` and the explicit cast rather than tightening the generic. I have not yet confirmed what `findAllOperableItem` declares as its return type, so I will check that it really returns a Guava `Optional`. Behaviour should not change. If the target is found, `operableItemName` becomes the item's name. If it is not found, the name keeps its earlier value. A test should cover both cases for a controller with one controlled action. I also need to look for other places that still use `n`.